When a camera is added and the server answers the bind request in time, the 15 second "no reply" timeout still fires afterwards. The user gets a bind failure even though the device was bound and the success message is already on screen, so the screen contradicts itself. The timeout should act only when the server never answers. Once a success or failure reply arrives, no later failure should appear, and the success dialog should stay as it is.

In addDeviceToServer I post an anonymous Runnable to timeoutHandler that calls bindFailed() after 15000 ms, then call addDeviceToServerV2. The Runnable is anonymous and nothing holds a reference to it, so neither response callback can cancel it. onFailure clears only messageHandler with removeCallbacksAndMessages(null), and onSuccess clears nothing. Whatever the server says, the timeout runs out and bindFailed() is called a second time or after a success. I need to check whether bindFailed() does anything else that makes this worse.

I will move the Runnable into a final field, bindTimeout, and post that field. Each callback then calls timeoutHandler.removeCallbacks(bindTimeout) before bindFailed() or dismissWaitDialog(). I could clear timeoutHandler with removeCallbacksAndMessages(null), as onFailure already does for messageHandler. But timeoutHandler may carry other timeouts elsewhere in the activity, and I have not checked that. Removing only this Runnable is narrower. In onFailure the removal also stops the two failure dialogs that the existing comment warns about, so I will extend that comment. If addDeviceToServer runs twice, both posts use the same object, and one removeCallbacks call cancels both.

The activity test already drives a successful bind and checks the saved password. It should then run the screen's clock well past 15 s, about 40 s, and assert that the dialog title is still the add_camera_success string. It should fail now and pass once the timeout is cancelled.